The generated protobuf-lite message classes, starting with SendContactMessageRequest, call the runtime through short, opaque names that match nothing in the public protobuf-lite API. They also rely on a per-message helper type from an internal package for the builder constructor. So the classes are hard to read, hard to review, and probably will not build against a stock protobuf-lite runtime. They should use the standard runtime API throughout while keeping their current behaviour: parsing, building, merging, UTF-8 handling and the wire schema all stay the same.

Today SendContactMessageRequest reaches the protobuf runtime only through names whose meaning is unclear. Its static initializer registers the default instance with GeneratedMessageLite.Pa0. The parse entry points go through xa0 to Ia0, one name per overload. Builders come from N90 and O90, and the parser from L70. The runtime hook is overridden as R90, and message info is built by constructing RawMessageInfo directly. Inside Builder, every mutator calls ca0() and then reaches the message through this.u. Merging uses ha0 followed by uA. UTF-8 handling goes through AbstractMessageLite.K5, ByteString.N0 and ByteString.Q. The NEW_BUILDER branch calls a Builder constructor that takes a SendContactMessageRequestAccess imported from an internal package.

The fix is to map each call to its meaning in the public protobuf-lite API. That gives registerDefaultInstance, parseDelimitedFrom and parseFrom, createBuilder with and without an argument, getParserForType, dynamicMethod, newMessageInfo, copyOnWrite, instance, mergeFrom, buildPartial, checkByteStringIsUtf8, toStringUtf8 and copyFromUtf8. Many of the distinct names become a single overloaded parseFrom, and that works because the argument types already tell the overloads apart. The dynamicMethod rename matters most. The runtime dispatches through that abstract method, so the override has to carry exactly that name or the class will not compile against the real runtime. For message info I call the protected newMessageInfo helper instead of constructing RawMessageInfo myself, which also lets me drop that import.

For the builder's marker constructor, one option is to delete it and have NEW_BUILDER call the no-arg constructor. I will keep the shape instead: a constructor taking a null marker that delegates to this(). I switch its parameter to one shared ConstructorMarker type in place of a per-message access class. Other code probably calls this constructor shape, and a single marker type is simpler than one class per message.

Behaviour has to stay exactly as it is. Merging nested messages must keep using buildPartial, not build, so merging never adds an initialization check. The branch that assigns the incoming id directly when the current value is null or the default instance stays the same. The oneof case is still set to 3 after a client message id merge, and the cast to ChatContactMessage.Id stays. In setMessageBytes the UTF-8 check must still run before the conversion to a String, so invalid bytes are rejected before the field changes. The BUILD_MESSAGE_INFO object array keeps its field names and their order, plus ChatContactMessage.Id.class, because the runtime reads the schema from it. Changing it would corrupt the wire format.

The same treatment applies to the sibling message classes. SendShortcutBlastRequest gets the same marker and merge changes, and ProductDefinition and ContactMessageEvent get the same registration, parse and builder renames. In ContactMessageEvent, x0_2.h() becomes emptyProtobufList(). Several leftover imports, such as y0_2, x0_2 and the Utf8Strings helper, go away. After that I still need to check whether any code still references the per-message internal access classes. If nothing does, they can probably be deleted.

Tests should pin down behaviour, not the renaming itself. A message built through newBuilder must round-trip through every parseFrom and parseDelimitedFrom overload. parser() must return a working parser. mergeContactId on a populated message must combine fields, not replace them. After mergeClientMessageId, getMaybeClientMessageIdCase must report the client id case. setMessageBytes must throw on invalid UTF-8 and accept valid bytes, and getMessageBytes must return the same bytes. Finally, newBuilder().build() should equal the default instance.